The printer code loads and runs classes from the "com.common.service" package no matter how that package got onto the device. It should only use that service when the package comes with the system image, and otherwise leave it alone.

Right now ThermalPrinter calls createPackageContext on "com.common.service" with CONTEXT_IGNORE_SECURITY | CONTEXT_INCLUDE_CODE and then loads the service's classes through that context's class loader. Nothing checks where the package came from, so any app installed under that name would have its code loaded. The code comment says the service is not signed together with the caller. A signature comparison through the PackageManager therefore doesn't fit, and the "installed as part of the system" property is what can be checked. I'll fetch the ApplicationInfo with getApplicationInfo and test FLAG_SYSTEM before creating the context. If the flag is missing, I return early and don't touch the package.

Edge cases need some care. If the package is absent, getApplicationInfo throws NameNotFoundException, the same exception createPackageContext already throws. The surrounding try probably handles it, but I need to confirm that. An updated system app should still carry FLAG_SYSTEM, so updates keep working. I also need to look at what callers do after the early return, because the service simply goes unused in that case. Tests should cover three cases. A non-system package must not be loaded. A system package must load as before. A missing package must be handled the same way it was before.